Several activities have fields and locals with misspelled names: mLoadinBar, mLoadingHander, mDownlaodBar, starPlay, filefather and filefodler. In this activity, the progress bar and the loading handler carry the typos. They make the code harder to read and to search, and they invite further copies of the same mistakes when code is pasted between activities. The names should be spelled correctly and match across these activities. Behaviour must not change: the same messages, the same order and the same views.

In SaveDetailActivity, the ProgressBar field is called mLoadinBar and the Handler is called mLoadingHander. The handler gets message 1 or 0 from the wallpaper-setting thread, depending on whether setBitmap succeeds or throws IOException. onCreate sends it message 5, and the existing comment says that message is handled only after onCreate returns, so mShareBtn is set by the time case 5 binds its listener. Nothing about that is broken. The only problem is the names. The same misspellings also appear in ImageDetailPaperActivity and LocalDetailPaperActivity, and ToneDetailActivity has mDownlaodBar and starPlay.

I am going with a pure rename to mLoadingBar and mLoadingHandler, and I am not pulling the shared handler into a base class. The handlers look similar across the activities, but each handles its own message codes, so merging them would change behaviour inside what should be a cleanup. Because these are private fields, the compiler will catch any reference I miss in this class. I need to keep the order in onCreate exactly as it is: the send of message 5 stays ahead of the mShareBtn lookup, and the comment about that still holds. The other files get the same treatment, and I also rename the filefather and filefodler locals to saveFolder and subFolder while I am there. Other files change as well, and they still need a look for any leftover references.

There is no new behaviour, so there is nothing new to test. The check is that the project compiles and that the existing flows still work as before: setting a wallpaper shows the success or failure toast, the pager adapter gets bound on message 5, and the share button gets its listener.